The static handles that the phone sign-up screens expose on themselves have opaque names, `aActivity` and `bActivity`. Readers of the password-setting screen can't tell from those names what the fields hold. I want one clear, consistent name on each screen so the finishing logic reads plainly.

SingeForPhoneActivity keeps a public static `aActivity`. It is assigned in onCreate and cleared in onDestroy only when it still points at this instance. GetPhoneCodActivity has the same pattern with `bActivity`, which is set in initView and cleared in its onDestroy. SetPassWordActivity reads both fields in two places, after a successful password set and after fetching user info, and finishes each screen if the field is non-null. The letters a and b don't say what the fields are. Every caller already writes the class name in front, so calling the field `instance` on both screens is unambiguous and consistent.

This is a pure rename. The null checks, the `== this` guard in onDestroy and the assignment points all stay exactly as they are. Both declarations, their assignments and clears, and the eight reads in SetPassWordActivity have to change together, or the build breaks. I'm leaving LoginActivity's `getCActivity()` alone for now. A test or manual run should confirm that finishing sign-up still closes both earlier screens.